The decisions about which styles get written, which style indices count as valid, and a few related helpers are spread over several small classes under different names. The DOCX style writer and the binary stylesheet writers ask different classes whether a style may be written. This makes it hard to be sure every output format drops the same styles and keeps the same cross-references. These checks should live in one shared place, with no change to the written output.

Right now writeStyle in the DOCX part writer calls StyleFilter.isWritable with source 9 and returns before opening any w:style element if that fails. It then writes w:basedOn, w:next and w:link only when StyleFilter.isValidIndex accepts the stored index, and it drops w:next when the style points at itself. The binary stylesheet writers ask StyleChecker.check or StyleUtils.accepts instead. StyleUtils already documents the index rule: a valid index is 0 to 4093, and 4094, 4095 and the in-memory 12287 are never real styles. I'll put isWritable beside isValidIndex in StyleUtils, with one rule for every writer: a style with an empty name is left out, and a DATA_LOSS warning naming its index goes to the callback. Each writer passes its own warning source (9 here, 10 and 12 in the stylesheet writers), so warnings still say which format dropped the style.

I'll check that StyleFilter's index and writability checks match StyleUtils' bounds before switching. If they don't, DOCX output could change in a way nobody notices. Other callers of StyleFilter (the char category, header/footer story type and pick helpers) move to StyleUtils too, and StyleFilter can go once nothing uses it. Tests should pin down that an unnamed style writes no w:style and raises exactly one warning. They should also pin down that an index of 4093 is still referenced while 4094, 4095 and 12287 are dropped, and that a self-referencing w:next stays out.